The seek-bar listener callbacks are inconsistent across the app. Each implementation names its two float arguments differently: rightValue/leftValue, minValue/maxValue, start/end, progress/maxProgress. This hides which argument is the slider value and which is the proportion. Callers should use one consistent, descriptive naming so the brush-size code and other slider users are unambiguous.

In the drawing toolbar, onSeekChanged and onSeekStopped take (rightValue, leftValue) and pass rightValue / 100 to setSelectedBrushSize. The first argument is the slider value, and the comments say 20 gives 0.2. The second appears to be a percentage. Calling them right/left suggests a range slider, which is misleading. Other TwoLineSeekBar listeners in the project read the same first argument under names like minValue, start or leftValue. I'm renaming the parameters to value and percent here and in those other listeners. Some, such as the adjust container views, take ratio instead. Behaviour must not change: the first argument still divided by 100 feeds the brush size on both change and release.

This is a pure rename, so there's nothing new to test. At most, a test could confirm that a seek value of 20 still sets a brush size of 0.2. I'll check that no implementation relied on the second argument. None of the listeners I'm touching reads it, but any remaining ones should still get a quick look. TCollageTextChildView's comment also needs to name the arguments correctly.